The message list request reads the "isRefresh" flag from the caller's map only when the response comes back. If the caller changes or reuses that map in the meantime, the view gets the wrong refresh state, or the call fails late. The flag should be captured as of the request.

Right now getMessageIndexList passes the map to getMessageList and does nothing else with it until onNext. Then the subscriber calls map.get("isRefresh") and casts it to Boolean before handing it to onMessageListSuccess. So the flag's value depends on whatever state the map is in whenever the response lands. A caller that reuses one map across requests, for example toggling isRefresh between a refresh and a load-more, can see a response tagged with the later request's flag. I want to read the value once, into a final local, before subscribing, and pass that local in the callback.

The key is still required, and the comment should say it is read at request time. A missing key still gives a null Boolean. Whether that fails depends on how onMessageListSuccess takes the flag, which probably needs a look. A test should mutate the map after calling getMessageIndexList and check that the view receives the original flag.